ActivateResponse and its sibling request/response classes get their loggers through types with unclear single-letter names (org.apache.a.b.a and b). Readers cannot tell which logging API is in use. The loggers should use the standard Apache Commons Logging Log and LogFactory types so the code is readable and builds against the normal library.

Right now ActivateResponse imports org.apache.a.b.a and org.apache.a.b.b and declares a private static final b named LOG22, created with a.a(ActivateResponse.class). Nothing in those names says what they are. The same pattern repeats across the engine. TextResponse, ContentResponse and HermesResponse each hold their own static logger under a separate name (LOG2, LOG4, LOG), which is probably why this class ended up with LOG22. I'll keep the field name LOG22, its visibility and its class argument so no call sites change. Only the type and the factory call become Log and LogFactory.getLog.

This file already imports the two types, so I'll swap those imports rather than fully qualify them inline as some sibling files do. I still need to check two things: that every method called on LOG22 exists on Commons Log, and that commons-logging is on the build path. A test only needs to show that ActivateResponse compiles and loads, with LOG22 non-null.